After the app restarts, saving a reminder drops the alarms that were armed before the restart from the persisted wrapper cache. Those earlier alarms then can no longer be found or cancelled. A save after a restart should keep the previously armed alarms in the cache along with the new one.

In its constructor, RemindManager builds cacheWrapper from the context. The comments say this cache persists across restarts so that cancelAll can reach alarms set by an earlier process. intentWrapers, however, does not start from that cache. findWraper searches the persisted list from getWrapers, and a wrapper it finds is not added to intentWrapers. Later, saveWrapers overwrites the cache with intentWrapers, which holds only what this process added, so the older wrappers are lost.

The fix is to start intentWrapers from cacheWrapper.loadWrapers() in the constructor. The other option the code suggests is adding each wrapper findWraper locates to intentWrapers. That only patches the wrappers that happen to be looked up, so I prefer the constructor. Once cancelAll empties the list, a found wrapper still isn't re-added, but nothing is saved until a new wrapper is added. I'll update the findWraper comment to say so. A test should restart, save a new reminder, and check that the earlier wrapper stays cached.